The context-menu helpers take their menu as androidx.appcompat.view.menu.h, an unclear single-letter type, so callers can't pass a normal appcompat MenuBuilder without confusion. They should accept MenuBuilder directly, matching the action-mode callbacks and other menu code.

Right now addContextMenuItems and updateContextMenuItems declare their menu parameter as androidx.appcompat.view.menu.h. The bodies only call add on it, and setShowAsAction on the items add returns, plus existing item lookups when re-skinning. Callers like ItemOpener.populateContextMenu and the fragments' onCreateActionMode overrides are moving to appcompat's named types: MenuBuilder, MenuItemImpl, ActionMode and MenuPresenter. For those to compile together, these two signatures have to name MenuBuilder as well. Only the parameter type changes; the logic stays as it is. A title of -1 still means "no open entry", and orders 3 and 120 still keep info before delete.

I'm not adding an overload or an adapter that takes both types. That would leave the unclear name in use, and every call site is changing anyway. Other references to the single-letter menu types in files I haven't touched yet still need a look, because one missed import will break the build. A test should build a menu and check two things. With a title it gets open, info and delete, and with -1 it gets only info and delete, with info ordered before delete. When isFile is false, items that are absent stay absent.